The comments in BaseTypeGroup3Template are longer than they need to be. The class comment spreads over several lines, and nextAudio has a doc comment that only repeats what the method body already makes clear. A maintainer wants these trimmed so the file reads faster, and the code's behaviour must stay exactly as it is.

The class Javadoc on BaseTypeGroup3Template covers two points: group style 3 (横向滚动) lays its items out in a horizontal strip, and in the audio channel a shake plays the strip's next audio item. Both are worth keeping, but they fit on one line. The one-line comment on nextAudio says the method returns the index after the item that is playing, or 0 when none plays. The method is private and short, and its loop compares against getCurrentMusicId, so the comment adds little over the body. I'll drop it rather than reword it.

Deleting the class comment entirely would lose the meaning of the style-3 label, and that is not obvious from the name, so I condense it instead. Dropping "in the audio channel" is a small loss, and I accept it because the shake behaviour is still stated. Only comments change, so nothing needs a test. The same tidy-up probably applies to other files, such as the getTabIndex comment in BaseTabActivity.